The version string "3.8.7" and similar build facts are hardcoded in several places. They include the QA inspection check in RtcSessionController, the update and about pages, the home dashboard subtitle and the web bridge's getVersion. Each build should report its real version name, flavor and package name so these stay accurate without hand edits.

In RtcSessionController.inspect(), the QA logging branch is gated on "3.8.7".contains("-audiofix."). That is a constant check against a literal, so it is always false and the LocalHybridQA log never fires, even on an audiofix build. The intent is clearly to look at the running build's version name, so I'll test BuildConfig.VERSION_NAME and import com.miretia.nativev3.BuildConfig. I'm not adding a separate boolean flag, because the version-name suffix is already what this check keys on. The 10-second throttle through qaInspectAt stays as it is.

The same literal appears in the settings, update, dashboard and bridge code, so those spots move to BuildConfig too. That covers VERSION_NAME, plus FLAVOR for the install-type label and APPLICATION_ID for the package name. A test should confirm the QA log is skipped for a plain version and emitted at most once per 10 seconds when the version name contains "-audiofix.".